When a user logs in, the login activity is told only who logged in, not how: by email, by Facebook or by mobile number. Whatever follows a login cannot tell these paths apart. The Facebook helper also cannot tell that it was set up for the login flow. The method and the context should be passed along so the rest of the flow can act on or report them.

In EmailLoginPresenterImpl, both success callbacks call getLoginActivityInstance().onUserLoggedIn(user) with the user alone. This happens once for the email login and once for the Facebook login. The presenter already knows the method, because it sends analytics("email", "success") or analytics("facebook", "success") right next to each call. So I pass the same string into onUserLoggedIn, "email" and "facebook", and both labels match what analytics already reports. In setupFacebookCallback, FacebookManager.newInstance gets an extra "login" argument, so the manager knows which flow created it.

LoginActivity.onUserLoggedIn and FacebookManager.newInstance must gain the new parameter. Every caller then has to be updated. FacebookLoginPresenterImpl is one of them; it passes "mobile" and "facebook". Any other callers still need a check. A test should confirm that each successful login path hands the matching method string to the activity.